Danmaku shown in a live room never count toward the heartbeat samples. The pending count that `takeSample` reports exists, but nothing outside the reporter can increase it. Danmaku display should feed the next sample, so the heartbeat reflects real room activity.

Today `SampleReporter` is internal. Its `sink`, `pendingCount` and `lastTickMillis` are private. `takeSample` reads the elapsed-realtime clock and builds a snapshot. No caller can record that a danmaku appeared, so the count it works from cannot grow from outside. I'll add a small public `recordDanmaku()` that only increments `pendingCount`. I'm not exposing the counter as a mutable property, because a single entry point keeps callers from resetting or corrupting it. The class itself becomes public so the danmaku display code, probably in another module, can hold it and call it.

I'm also widening `sink` and `lastTickMillis` to internal so tests can check which reporter is wired in and can seed or inspect the last tick time. Callers in the danmaku rendering path still need a look to add the call. A test should record several danmaku, then check that the next sample reflects that count.